The size picker's adapters depend on unchecked casts from plain ViewHolders to size holders, which is fragile. Holders should be typed end to end. The size sheet's page-view tracking must still report the loaded PDP product, and must keep the current product when no details have arrived.

The base item adapter is becoming generic over item and holder type. SizeOptionAdapter now declares its SizeViewHolder and drops the casting onBindViewHolder bridge. The adapter inside SelectSizeBottomSheet still returns RecyclerView.ViewHolder from onCreateViewHolder. It has to return SizeViewHolder to match the typed base. createSizeViewHolder already builds one, so only the signature changes. Any other subclasses of the base adapter probably need the same treatment and still need a look.

The getPdpLoaded observer assigns the emitted value straight to product before trackView. I want the product to come from productViewModel.productDetailsResponse instead, probably because that is where the loaded details live. That value can be null, or its product can be null, so I fall back to the existing product so tracking never loses it. The isPageTracked guard stays as it is. A test should check three things. With a response present, the tracked product is the response's. With no response, the original product is tracked. The adapter should create a SizeViewHolder.